Image values in the launcher code are typed as the app's own `ImageResource`, but the rest of the drawing code works with Compose. Images should use Compose's `ImageBitmap` everywhere, so that loaded platform icons, progress bars and nine-patch backgrounds can go straight into Compose draw calls.

In this file, case 3 of `LayerUpdater.invoke` casts `this.first` to `app.graphics.ImageResource` and pairs it with a `DrawPaint` to draw an image after the content. Elsewhere the same type reaches `ResourceProvider.preload` and `ResourceProvider.loadImage`, the `DrawBackgroundContent` and `CanvasDrawBlock` constructors, the state values cast in `ScopedAction` and the values cast in `SetupCallback`. If only some of these sites switch, the untyped `Object` fields fail at runtime with a ClassCastException instead of a compile error. So every declaration, cast and import changes together to `androidx.compose.ui.graphics.ImageBitmap`, and `ResourceProvider` has to return that type as well.

I write the fully qualified name at each use. Some of these files already use names that clash with other `app.*` types, such as the Compose `DrawScope` next to `app.graphics.DrawScope`, so fully qualified names avoid any ambiguity. The null checks stay as they are: null from `preload` still means the fallback image, and a null brush still falls back to the plain rect. A test should draw the overlay case with a real `ImageBitmap` and make sure no cast fails.